Logging across the app goes through Log2 with one-letter method names such as d, i, f and e. At a call site it is hard to tell which level is meant, and f is especially unclear. I want every call to use a level name that reads plainly (debug, info, error), with a consistent choice for the calls that use f. This should make logs easier to review and keep new code from guessing. Message texts and everything else the handlers do should stay exactly as they are.

In DeviceEventHandler, every callback logs a fixed string through Log2, and all but showStatus then do their real work. showStatus calls Log2.i. handleError, onCancel, onNotAuthorized, clearItems and showTags call Log2.d. Some of them then throw IllegalStateException or forward to callback.showError. The same terse style appears in many other classes: ErrorCallbackListener, LicenseCallback, TransactionCallbacks2, ExternalTransactionController, ClientFactory and others. That is why the job is a rename across the whole project and not a local tidy-up.

The mapping is direct: d becomes debug, i becomes info, and e becomes error. Log2.f gets no level of its own. I map it to debug, because its meaning is unclear and the sites using it, such as onCompletedPrinting, onRefundDataRequested and onTransactionCompleted, are routine trace points. I keep the format-style overloads working as they are. Calls like info("onRepeat %s", i) and debug("The public key loading ends with %s", (Integer) obj) have to resolve to the same argument handling. The ClientFactory call passes an exception object, so error must accept that too. Log2 itself needs matching methods under the new names, and I still need to check how its old ones are implemented.

I leave every message string unchanged, even where it does not match the method it sits in, such as "onWrongApiCalled" inside onCancel. Renaming those is a separate decision. The code around each log call must behave as before, including the throws and the ClassCastException casts. The main check is that the project compiles with no remaining references to the short names. A test should confirm that each level emits the same text and format arguments as before.